The item code still has small redundancies. In OddsItem, the attack-damage modifier wraps the literal 9998 in an explicit (double) cast that the compiler would apply anyway. I want this noise removed so the code reads cleanly, with the resulting attribute values staying exactly the same.

In OddsItem's attribute-modifier override, the builder first copies the base main-hand modifiers from super.func_111205_h. It then adds two Tool modifiers. One sets Attributes.field_233823_f_ to 9998, and that int literal is cast to double by hand. The other sets Attributes.field_233825_h_ to -3.5. The cast does nothing. The AttributeModifier parameter is probably a double, so Java widens the int literal implicitly and the stored value is the same 9998.0.

I could write 9998.0 to match the -3.5 next to it, but dropping the cast is the smallest edit and matches what I'm doing in RoseItem: removing the SoundEvent cast and inlining the armor-texture variable in all four pieces. The UUIDs, names and ADDITION operation stay as they are. The main thing a test should pin is that the main-hand modifiers still give an attack damage of 9998 and an attack speed of -3.5 on top of the base values.